Photo metadata from the feed drops two server-sent parts: the photo's share guide (its config and the platform to offer per key) and its place in a serial (serial id, episode count, episode number, whether the viewer collected it). Features that need them have no data, so both should be kept on the photo meta.

PhotoMeta is a Gson-mapped class that extends DefaultSyncable and declares one @SerializedName field per server key, such as operationExpTagDisplayInfo and liveTipInfo. Keys without a field are silently ignored, which is why "shareGuide" and "serialInfo" never reach the app. The simplest fix follows the existing pattern: add two more public annotated fields and let Gson fill them. For the types, I'm adding a ShareGuide in app.model.feed.meta.share that extends ShareGuideConfig and carries a platforms map with a null-safe lookup, plus a CoronaSerialInfo in the mix package. Making CoronaSerialInfo Serializable and nesting its EpisodeInfo keeps it consistent with the surrounding model types.

Both fields are absent for most photos, so callers must treat them as nullable. The episode number counts from 1. Whether the DefaultSyncable sync logic should copy these fields still needs a look. A test should deserialize JSON that includes both keys and JSON that omits both, then check that the fields are filled in the first case and null in the second.